Across the push SDK, HTTP status checks compare response codes against bare integers like 404, 200 or 202. That makes intent harder to read and lets typos slip through. The checks should use the standard named status constants, with identical behaviour.

In QueueAlarmListener, the branch that triggers PhoneHomeManager.phoneHome(context) tests getHttpResponseCode() against the literal 404. The same literal style appears in the phone-home service, geofence sync, event posting, registration, the Zebra registration retry and HttpHelper.Response.isSuccess(). There is no bug. The problem is readability and consistency: a reader has to remember what each number means, and a mistyped code would compile silently.

I'm using the java.net.HttpURLConnection constants rather than defining project-level ones. They already exist, are standard, and HttpHelper likely works with that class anyway. Here that means importing HttpURLConnection and replacing 404 with HTTP_NOT_FOUND. Every comparison must map to the exact same value: OK 200, CREATED 201, ACCEPTED 202, NO_CONTENT 204, BAD_REQUEST 400, NOT_FOUND 404. The null check before the code comparison stays as it is. Existing tests should pass unchanged. A 404 from the queue request should still trigger a phone-home.